The file-backed catalogue cache is called CatalogueCache2, a leftover name that suggests an older or parallel version exists when none does. It should be called CatalogueCache everywhere it is used, so the codebase reads clearly and new code reaches for the right type.

The class in tv.mitalin.iptv.data that stores channel lists, VOD and series categories, and details as per-playlist Gson JSON files is named CatalogueCache2. Nothing about it needs the "2": it is the only catalogue cache, and the name makes readers hunt for a first version. In this EPG loader, EpgChannelLoader takes it as its groupRepository constructor parameter alongside ChannelCache and the group stores, and imports it by the old name.

This is a pure rename, with no change to behaviour or file layout. I rename the class in place rather than adding a typealias, because a typealias would keep the stale name alive. Every reference has to move together: the import and field type here, ListTransform, the series, VOD and detail loaders, the playlist loaders and refresh jobs, StreamAccessChecker, ProfileRepository, AppDataResetJob, a doc comment in the VOD search code, and the XtreamPanelTest. Any remaining uses probably still need a project-wide search. The existing panel test, which reads cached categories after a refresh, should still compile and pass once its constructor call uses the new name.